The connection-pool classes carry cryptic short names: the connection descriptor is `co`, the pool is `cp`, and the wrapped connection is `cq`. Code that stores, loads and lists saved connections is hard to read and to search because these names say nothing about what the classes hold. The classes should have descriptive names, and every use, including the tests, should follow, with no change in behaviour.

In this file, `MIConnectionsProperties` works with connection descriptors through the class `co`. The load loop builds one `co` per `ConnectionN_` prefix until no `name` key is found. `initListModel` clears the model and adds each descriptor. The store path casts each model element back to `co` to copy its properties under a renumbered prefix, and the writer casts again to reach `getPrimaryKeys`. The type is a `Properties` subclass describing one named connection, and its own javadoc already calls it MIConnectionDescriptor. So I am renaming `co` to `MIConnectionDescriptor`, and at the same time `cp` to `NamedConnectionPool` and `cq` to `MIConnection`. I am not adding aliases or subclasses under the old names. Two names for one type would only keep the confusion alive.

Here the work is limited to the local declarations and casts. The logic stays the same: the prefix numbering, the loop conditions and the `Properties cd` declaration in the store path. The renamed classes get new constructors with the same signatures, the connection's javadoc reference to `checkTimeStamps` changes with it, and both test classes need updating. Other callers probably still refer to the old names and need a look, for example `ConnectionFactory`, which the pool test uses. The existing round-trip test should keep pinning down that escaped keys and values survive store and load, that `initListModel` replaces the model's contents, and that removing an entry renumbers the rest from 1. The pool test should check that pooled connections are instances of `MIConnection` and that explicit ones are not.